In the cart tests, two tests repeat the same dozen-line sequence for picking the "A VISTA" payment condition. They open the order's menu, find the "Condição pagamento" item, choose "A VISTA" in the dialog's spinner and save. The copies have already started to drift: one carries the "-3%" note and the other does not. I'd like that step written once and used by both tests, so a future change to the menu or dialog only needs fixing in one place. The tests should check exactly what they check today.

Today CarrinhoTest picks the payment condition inline in two places. One is the longer cart scenario that later waits for "AVT" on the order and in the selfcamp request. The other is oCatalogoDoPedidoArredondaOPrecoDaCondicaoDePagamento. Both copies walk the MenuBuilder from tela(CarrinhoComprasCollectionFragment.class).getMenu() looking for a title ending in "Condição pagamento" and call performItemAction on it. They then take ShadowDialog.getLatestDialog(), loop over every item of spn_cond_pagamento and select any that equals "A VISTA", and click btn_salvar. The only difference between the copies is the "// -3%" comment. It is pure duplication, and it has already drifted slightly.

I'll pull the sequence into a private, non-static method, condicaoAVista(), in the same class. Its doc comment will say it uses the order's "Condição pagamento" option to choose A VISTA (-3%) and saves. It has to be an instance method because tela(...) is used in the test body, and I'll keep the "-3%" comment on the comparison. I could make it take the condition name as a parameter. Both callers want "A VISTA", though, and the waits after it are specific to "AVT", so a fixed method reads more clearly. It matches how each test describes its setup. HomeTest gets the same kind of cleanup through a private oferta(descricao) helper. There the parameter is actually needed, because its two callers pass different offer descriptions.

The helper should only perform the action and not wait for its effect. The two callers wait for different things. The cart scenario waits until the order's condition is "AVT" and the selfcamp payload contains "codigoCond":"AVT". The catalog test only waits for the order's code. The catalog test also first waits until the fragment and its menu exist, and that wait stays in the test before the call. The helper assumes the menu is ready. I'll probably check the longer scenario before relying on that: it already ran this sequence inline, so the fragment should be on screen by then, and moving the code doesn't change that.

One edge case carries over unchanged. If no menu title matches, condicao stays null and performItemAction gets null. The spinner loop also keeps selecting the last match if there are several. I'm not changing either behaviour, because this is a move and not a fix.

Nothing outside this file needs to change for it. The tests themselves are the check. The cart scenario should still reach the 96.64 total. The catalog test should still see ARROZ PARBOILIZADO at 26.50 less 3%, shown rounded half up. Both should pass just as they do inline, which shows the helper behaves the same as the inline copies.